The worker registration presenter starts a raw background thread for each request and calls the view straight from that thread, so the view may be updated off the UI thread. The presenter layer is also moving under an "mvp" package. Worker registration should behave like the other presenters: the model runs the request and reports back to the registration view. It should sit in the new package.

Right now WorkerPresenter's getChoiceType and CommitRegister each spin up an anonymous Thread. Inside it they take a lock with synchronized (this), but "this" is the new thread object, so the lock guards nothing. They then call mIWorkerRegisterView.ChoiceType or Register with whatever WorkerRegisterImpl returned in a blocking call. The view gets the callback on a worker thread. Every presenter has this same pattern, and the others (AboutUs, BankType, Lipei, Schedule, Service, User) are being switched so the model does the async work and calls the view itself. WorkerPresenter should follow that rather than keep its own threads or add a Handler here.

So both methods become thin pass-throughs. I hand mIWorkerRegisterView to mWorkerRegisterImpl.getChoiceType and CommitRegister, along with all nine registration arguments. WorkerRegisterImpl has to gain those overloads and deliver the results to ChoiceType/Register on the main thread. I still need to check how it does that. The package becomes com.ralsavo.mvp.presenter, and the imports point at mvp.model.impl and mvp.view, so callers' imports need updating too. A test should check that each presenter call reaches the model once with the same arguments and the view, and that the view callback fires on the main thread.